The gas station logic in the app does not build against the real Google Maps and Universal Image Loader libraries. Its marker listener, marker caches and cache accessors use a type named only `com.google.android.gms.maps.model.a`. The logo loading calls classes and methods under `i.f.a.b` with one-letter names, and overrides a callback called `b`. None of these are names those libraries publish. I want this class to use the libraries' documented public types and methods. The behaviour must stay exactly the same, so the project compiles and the code can be read and maintained.

Today this class passes map markers around as `com.google.android.gms.maps.model.a`. That covers the two `MarkerLoadListener` callbacks, the `promoMarkerCache` and `markerCache` LRU caches, and `cacheMarker`, `cachePromoMarker`, `getCachedMarker` and `getCachedPromoMarker`. The logo and marker loaders build an `i.f.a.b.j.e(70, 70)` and wrap it in `i.f.a.b.n.c` with `h_2.CROP`. They fetch through `i.f.a.b.d.g().e(...)` with an anonymous `i.f.a.b.o.c` whose `b(...)` method gets the bitmap. What these names refer to is unclear, and they do not match the libraries' public surface. So the code cannot be built or reasoned about against the real dependencies.

Judging by usage, the marker type is what `MapMarkerFactory` produces and what map markers take as an icon, so it is `BitmapDescriptor`. The loader calls line up with Universal Image Loader. The size object is `ImageSize`, and the wrapper that takes a size and a scale type is `NonViewAware` with `ViewScaleType.CROP`. The singleton call is `ImageLoader.getInstance().displayImage(uri, imageAware, options, listener)`. The callback receiving `(imageUri, view, loadedImage)` is `onLoadingComplete`. The neighbouring `App` class initialises that same `ImageLoader` singleton, so these calls hit the configured instance. I'll extend `SimpleImageLoadingListener` so only completion needs overriding.

I'll keep the fully qualified names inline rather than adding imports. The file already writes the Maps type that way, and inline names keep the edit to a mechanical type-and-method substitution with no new import lines or naming clashes. Java has no type alias that would let the odd names remain. A wrapper layer would only add indirection for no gain.

The behaviour has to stay as it is, and the edge cases matter. With `SimpleImageLoadingListener`, failure and cancellation stay no-ops. That matches the interface comment: `onMarkerCreated` always comes first, and `onMarkerComposed` may come later or never. On the logo path, the second listener call and the caching still happen only when `loadedImage` is non-null and `getCSKeyListLogo()` is non-null. On the marker path, `createCompositeMarker` may return null, and then `onMarkerComposed` is skipped. The override annotation now helps. If the override name were wrong, the compiler would reject it instead of letting the callback silently never fire. The cache helpers keep their null guards on the cache, the key and the value.

Other code depends on these signatures. Every `MarkerLoadListener` implementation has to switch its parameter type to `BitmapDescriptor`. `MapMarkerFactory.createMarker` and `createCompositeMarker` must return `BitmapDescriptor`, and `getDisplayOptions()` must return `DisplayImageOptions`. All of these still need a look. The fragment and activity classes are getting the same renaming, for example `googleMap.clear()`, `onStart`/`onResume`/`onPause`, and drawer and billing calls. Those need to land together so the build is consistent.

For tests, the first check is that the project compiles against the real libraries. Beyond that, a test should confirm that `onMarkerCreated` fires synchronously before any `onMarkerComposed`. It should also cover a null composite marker producing no second call, and a loaded logo with no cache key being neither cached nor re-delivered. Finally, `getCachedMarker` and `getCachedPromoMarker` should return what was put in and null for a null key.